The adapters that size their cards and cells call an opaquely named helper, `u_2.U`, to set a view's width and height. That makes the sizing code hard to read and maintain. Sizing should go through a clearly named screen/view-size utility, with identical resulting dimensions.

In the room-service category adapter, one branch computes `cardViewWidth` and derives `cardViewHeight` from a 312:410 width-to-height ratio. It then hands both to `u_2.U` along with `binding.cardViewRoot`. The call works, but nobody can tell from the name that it applies a view size. The same pattern appears in the popular-promotion, promotion group detail and group item adapters, and in the restaurant category adapter. I want a single readably named entry point, `ScreenUtils.setViewSize`, taking the same width, height and view arguments, and I want all of these call sites switched to it so the sizing behaviour stays the same.

`u_2` stays imported because `u_2.u`, the screen width, is still read elsewhere. I'm not renaming those globals here. In `u_2`, the null and argument-check helpers (`h0`, `g0`, `d0`, `j0`, `X`) get dropped and its doc comment trimmed to match. Their absence of other callers still needs a check. A test should confirm that `setViewSize` gives a view exactly the requested width and height in its layout params, matching what `u_2.U` did before.